The task that builds the user segment for analytics has fallen behind the rest of the interactor package. It still uses the old game repository, the old segment and favourite-genre models, the old task runner and the old time helper, which the sibling tasks no longer use. It also reports the wrong fields. The segment should say whether the user is new today (first launch within the last day), how many games are installed, the total play time over every stored game, and the first favourite genre. That keeps the analytics data meaningful.

GetUserSegmentDataTask runs GetFavoriteGenreTask through runTask. When the genre result is a success, it reads getGameEntities() from GameRepository inside a post block. From that list it builds a segment: a personalised-data flag, taken from TimeUtils.isEqual on the personalizedDataSetting against 1, a count of favourite games, the summed playTime, and the first genre name. It writes the result with liveData.value. A failed genre result leaves the LiveData untouched, by design.

Neighbouring tasks in this package now inject GameItemRepository and call getList(). The segment the task must emit carries different fields: newUserOfTheDay, installedGameNum, totalPlayTime and favoriteGenre. So the task has to move to the current types and compute different things, not only rename calls. The personalised flag gives way to a check that the first launch time from GameLauncherSettings falls within one day, through TimeUtil.isWithinDays. The favourite count gives way to a count of games where isInstalled() is true. Play time is still summed over every game, installed or not, now from totalPlayTime.

I'm importing UserSegmentData and FavoriteGenres under the aliases UserSegment and FavoriteGenre. That keeps the class signature and extractFirstGenre readable without renaming every use, and the GetDetailGameInfoTask migration aliases Status as ResourceStatus in the same way. For chaining I'm replacing runTask with GetFavoriteGenreTask(Unit).observeResultOnce, which EditProfileViewModel already imports. The segment only needs the first settled genre result, so a one-shot observation fits. The repository read belongs off the main thread, so I'm using onIoThread, as GetCustomAppPerformanceInfoListTask does. That means assigning liveData.value is wrong there, and the emission has to become postValue. hasData() turns into a plain data != null check.

Edge cases stay as they are. A genre result that is not a success still emits nothing, so observers keep their last state. A null data object, a null genre list or an empty list all still yield "" and never null, because the getOrNull(0)?.name ?: "" chain is unchanged. An empty game list gives an installed count of zero and a play time of zero. The one-day window is inclusive or exclusive according to however isWithinDays treats its bound, and I should check that before relying on it in a test.

Beyond this file, the Koin module probably has to bind GameItemRepository. Anything that reads the segment's old field names, such as the bigdata sender, still needs a look so it uses the new names. I also need to confirm that getFirstLaunchTime() returns what isWithinDays expects, whether milliseconds or something else.

A test should fake the repository with a mix of installed and uninstalled games that have known totalPlayTime values. It should then assert that installedGameNum counts only the installed ones and totalPlayTime sums all of them. It should check that favoriteGenre is the first genre's name, and "" for an empty list or a null list. It should check that a failed genre result posts nothing. Finally, it should set the first launch time just inside and just outside one day and assert that newUserOfTheDay flips.